StateActionRunner is currently a plain Kotlin zero-argument function returning Unit. Code that expects the S5.a_2 callback type therefore cannot accept it. It should be usable wherever that callback is expected, while each caseIndex branch keeps its current behavior.

Today StateActionRunner implements () -> Unit. Its invoke method switches on caseIndex: values 0 to 5 pick a case, and anything else falls to the else branch. Case 0, for example, turns a blank title from textState into null and reads the composer from errorState. The problem is the supertype. A caller wanting an S5.a_2 cannot take a Kotlin function type, so the runner cannot be handed over directly. The unclear name S5.a_2 probably comes from a library interface whose single method is a(), returning Any.

Wrapping the runner in an adapter lambda at each call site would also work, but changing the supertype keeps one object and avoids extra glue. I replace invoke with an override of a(): Any and leave the when body untouched. After the when I return Unit to satisfy the non-Unit return type. The branches' side effects stay the same. I still need to check any callers that invoke the runner as a function, since they will stop compiling. A test should pass a runner where S5.a_2 is expected, call a(), check that it returns Unit and that each caseIndex path, including the else branch, behaves as before.